Live-data fields across the app are written through unclear or inconsistent methods, such as `h`, `j` and `update`. That makes it hard to tell whether a write is immediate or posted. Writes should use the standard `setValue` and `postValue` names so intent is obvious and behaviour is predictable.

In UiEventHandler the connection-state callback writes `isConnected` and `transportName` through a method called `h`. When the state is CONNECTED or ACTIVE it sets the flag true and sets the transport label. When the state is NOT_CONNECTED or INACTIVE it sets false and "unknown" together, and other states leave both alone. Other classes do the same kind of write through `update` or `j`. Nothing at the call site says whether the value lands synchronously or is queued. I am moving to the standard names: `setValue` for immediate writes and `postValue` for deferred ones.

For this file every call becomes `setValue`, keeping the synchronous meaning that `h` probably had. In SetSharingModeCoroutine, `j` becomes `postValue`. There the comment says observers must see true before the callback runs. I still need to confirm that a posted write keeps that ordering.

The field types' declarations still need a look, to make sure both methods exist on them. The other writers of `modeLive`, `eqLive` and `chargingState` change alongside. A test should pin down that a disconnect resets both values together and that unrelated states leave them untouched.